The add/edit health event screen builds its own scaffold: a back top bar titled with the event type, a Save button, a snackbar host and the event form. The shared record screen content already provides this same layout, so the health event screen keeps a second copy that can drift from the other record screens. The health event screen should use the shared screen content instead. Its behaviour must stay the same: back returns false, a successful save returns true and closes the screen, and snackbar messages still appear. The file should also drop the imports it no longer uses.

Today `AddHealthEventContent` collects state, runs a `LaunchedEffect` that handles effects such as `ShowSnackBar` and `DiseaseRecordDismiss`, and then lays out a `Scaffold` by hand. The top bar is `ComposeRecordScreens.BackTopBar`. Its title is `state.evenTypes.getOrElse(state.eventType) { "" }`, and its back action calls `goBackScreen(false)`. The bottom bar is an `ElevatedButton` that sends `OnSaveClicked` with an `ActionInvoker` of kind 1, which maps a saved result of `true` to `goBackScreen(true)`. The content slot calls `addEventPage(padding, effect, state, onEvent)`. This duplicates what `app.ui.composables.ScreenContentLambda` already assembles. In its kind-1 branch it remembers a top bar, a bottom bar, a snackbar host (built from the `SnackbarHostState` it receives) and then reads a `FlockUiState` for the form. The duplication is the whole problem, not a behavioural bug.

My plan is to replace the hand-built `Scaffold` with one call into that shared content. It gets the state, `goBackScreen`, `onEvent`, the `snackbarHostState`, `effect` and kind 1. Because the shared content is a class implementing `Function2` rather than a plain composable function, I invoke it with `currentComposer` and a changed flag of 0. That is awkward but matches how the type is exposed. I considered keeping the local `Scaffold` and only swapping the pieces one by one. That leaves two places defining how a record screen looks, which is exactly what I want to remove. The shared branch treats its fifth argument as the `FlockUiState`, so `effect` probably already has that type here. I'll confirm it, because a mismatched argument would only show up as a cast failure at runtime.

In the shared file, the bottom-bar construction passes the two callbacks to `PoultryScreenContent` under a cast to `v7.k_2`, where before it passed them as plain values. I am not clear what that type names. I do need to check that the lambdas I pass for `goBackScreen` and `onEvent` satisfy it, or the cast will throw when the bottom bar is built. Locally, most imports go away: the layout and material pieces, `addEventPage`, `ActionInvoker`, `OnSaveClicked`, `SaveButtonContent` and `ComposeRecordScreens`. `currentComposer` and `ScreenContentLambda` come in. I'll also check whether other imports left in place, such as `Action` or `ExperimentalMaterial3Api`, are still used.

Edge cases come from the old behaviour I must preserve. A save that returns anything other than `true` must not close the screen with `true`. The back arrow must always report `false`. An `eventType` index outside `evenTypes` previously produced an empty title, so I need to check that the shared top bar has the same fallback instead of throwing. Snackbars raised by the `LaunchedEffect` must still reach a host bound to the same `snackbarHostState`.

A UI test should check the top bar title for a valid event type and for an out-of-range one. It should check that tapping back calls `goBackScreen(false)`, and that a successful save calls `goBackScreen(true)` while a failed save leaves the screen open. Finally, it should check that a `ShowSnackBar` effect shows its message.